The order-confirm presenter's address-saving methods for try and buy orders name their parameters in the opposite order to what the model and API expect. Callers reading the interface would pass the order id first, which sends the wrong value as the address. The presenter contract should state the real order, address id then order id, so the two ids cannot be silently mixed up.

Right now `saveTryAddress` and `saveBuyAddress` in the presenter and `IOrderConfirmPresenter` are declared as `(orderId, addressId)`. They forward both arguments by position into `OrderConfirmModel`, whose methods take `(id, orderId)` and pass them on to the API. So the first argument the presenter gets actually travels as the address id, even though the presenter calls it `orderId`. What happens at runtime depends entirely on what callers pass first. A caller that trusts the declared names sends the order id as the address and the address id as the order. Nothing catches this, because both are plain `String`s.

I'll rename and reorder the presenter and interface parameters to `(addressId, orderId)`. In the model I'll rename `id` to `addressId` and fix its doc comment. The forwarding stays first-to-first, so this only changes the names, not the data flow. The important follow-up is to check every call site, probably in the confirm-order view. I need to confirm each one passes the address id first, and swap any that followed the old names. A test should check that a stubbed model receives the address id as its first argument and the order id as its second, for both the try and buy paths.